Screen tests don't boot the app the way the start command does. They set up WorkManager by hand, with their own configuration. The app-start test keeps a private reset that clears WorkManager but not androidx.startup's record of having run. So across tests a stale initializer state can carry over. The tests should start WorkManager from the manifest's start-up the way a fresh process does, and each test should begin from a clean slate.

Right now AppStartTest resets WorkManager itself. It has a forgetWorkManager method that runs both before each test and as the @After. That method nulls WorkManagerImpl's delegate and, through reflection, its sDefaultInstance. It leaves AppInitializer's sInstance alone, though. Since androidx.startup remembers which initializers already ran, starting the providers again in a later test would probably skip the WorkManager initializer. Meanwhile ScreenTestBase calls WorkManager.initialize itself, with its own process name and executor, instead of going through the manifest.

I'll move the reset into StartApp's companion next to startProviders, and have it clear AppInitializer's sInstance as well. Both test classes can then share one reset. In AppStartTest, setUp calls StartApp.forgetWorkManager, and tearDown becomes a one-line delegate so the @After stays. Because WorkManager will only run work in the package-named process, startProviders will now set the process name and mark the default network as connected. A test should confirm that WorkManager comes up from the manifest on every test, not only the first one.